The child-members screen's loader still depends on helpers the rest of the child-info code has moved away from. These include the old child provider, the old permission enum, the old members adapter and binding name, the old result and error types, and the old show/hide and toast helpers. The sibling delete and quit coroutines and the child-info activity already use the shared repository, role, result and view helpers. This loader needs to use the same ones so the screen compiles and behaves the same. Its visible behaviour (permission gating, filtering, which buttons appear, error toasts) should stay as it is.

Today FetchChildMembersCoroutine looks the child up through AppProvider.childProvider and finishes the activity if the child is missing. It then fetches members, writes the updated member count back through the same provider, and fills the applicant and member lists through ChildMembersAdapter. Access is gated on ChildPermission.MEMBER_MODIFY. Views are revealed with showAsFlex, and the delete and disassociate buttons are toggled with setHide. The request helper runs on withIO and builds ApiSuccess or ApiFailure.Http/Server. It parses error bodies through JsonHelper with an unchecked cast, and on a server failure calls a toast extension through withMain.

The activity now extends LockCheckActivity and imports MemberRole, ChildrenRepository, MemberListAdapter and fadeIn. It invokes this class as FetchChildMembersCoroutine(s, this@ChildInfoActivity) inside withMainContext. ChildDeleteCoroutine and quitChildInfo have been moved onto SuccessResult, ApiResult.NoPayload, ApiResult.NotOK, MoshiJson.INSTANCE, ExceptionFactory.createError and ErrorResultFactory.newErrorResult. This file is the one still speaking the old vocabulary, so it no longer fits the rest of the screen. I'll switch it to the same names rather than keep adapters or aliases for the old ones. Two parallel result hierarchies for the same request shape would only drift apart again.

The mapping is mostly one-to-one. The child lookup and the count update go through ChildrenRepository.getChild and updateChild. Permission checks use MemberRole.MEMBER_MODIFY in all three places. Adapter casts target MemberListAdapter, and the main list binding becomes membersRecyclerView, including the layout-params block that zeroes topMargin under the tip text. Every showAsFlex becomes fadeIn. In the request helper, withIO becomes withIoContext, and success and the two failure kinds map to SuccessResult, ApiResult.NoPayload and ApiResult.NotOK. The error payload becomes a typed local from MoshiJson.INSTANCE.fromJson, which drops the cast. The three catch branches use the factories the sibling files use. JsonEncodingException and IOException go to ExceptionFactory.createError, and JsonDataException goes to ErrorResultFactory.newErrorResult. The network-error and data-error message strings stay as they are. For the toast I'll call Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() inside withMainContext, since the old extension isn't part of the new set, and add the import.

One deliberate difference is that the delete and disassociate buttons move from setHide to setGone. The hidden button probably stopped reserving space before, and now it collapses. That is consistent with the other views here, which already use setGone. The rule itself doesn't change: inviterId "0" shows delete only, and anything else shows disassociate only.

The rest stays fixed. A 2xx code with a null body, or a 204 or 205, still counts as NoPayload. A missing error body still parses as an empty string. Only NotOK produces a toast, and "unauthorized" gets the fixed login-expired text instead of the server message. Failures still return null. Non-MEMBER_MODIFY users still get unconfirmed and unregistered members filtered out. Applicants still show only with the permission and a non-empty list.

Other places need a look. The constructor must match the new two-argument call from the activity. The old third parameter is gone, so its declaration and any use need checking. The layout binding must expose membersRecyclerView. Tests should cover four things. A missing child finishes the activity without a request. The applicant section appears only with MEMBER_MODIFY and applicants present. The delete/disassociate toggle follows inviterId and leaves the other button gone. Only an unauthorized or other server error toasts, while 204/205 and a null body return null silently.